The message list screen no longer builds. It still uses the old name for the load-more module's "tap at end does not load more" setting. Its refresh call also passes named callbacks that the view model's `loadMore` no longer accepts. I want it compiling again with the same behaviour: paging loads automatically, tapping at the end does nothing, and a refresh signals failure or completion correctly.

Two calls here no longer match the APIs they target. Once with the list adapter is set up, the fragment writes `isEnableLoadMoreEndClick = false` on the `loadMoreModule`. The load-more module now exposes this as the Kotlin property `enableLoadMoreEndClick`, so the assignment only needs renaming. The other is in the refresh path, which resets `currentPage` to 1, clears the data and calls `mViewModel.loadMore` with named arguments `onRequestFail` and `onRequestSuccess`. `UserViewModel.loadMore` probably now names those parameters `netError` and `final`, matching a wider move of these classes to Kotlin-style properties. The load-more listener passes its lambdas without names, so it should still compile, but its argument order against the new signature is worth a look.

I'll keep the named form and just rename to `netError` and `final` rather than switch to positional lambdas, so a later reordering can't silently swap the callbacks. A test should pin down the refresh behaviour: on a network error it calls `loadMoreFail`. On success it calls `loadMoreComplete` and ends paging when `currentPage == sumPage`.